The acne-elimination processor is not recognised as a session by the shared session machinery, so the controller cannot treat it as one. It needs to take part in the common session lifecycle, where confirm and stop are handled uniformly, like other editing sessions.

Right now EliminateAcneProcessor implements BaseCanvasView, SliderScope, CacheModelOwner and ImageCacheModel.Listener, but not BaseSession. Its controller, EliminateAcneComposeController, is moving to a session-style lifecycle. Its old onStop work, which defers completion until the render is recorded and shown, becomes confirm(). The old onDetached cleanup that hides noFaceTip becomes onStop(). getStubIdOffset and enable lose their overrides, and enable now calls setPrimarySelected. For that to hold together, the processor the controller gets from getCurrentSession() probably has to be a BaseSession. So I add BaseSession to its supertypes and its import, rather than wrapping it in an adapter.

I still need to check which members BaseSession requires. If it has abstract ones, the processor must supply them, or existing members such as hasPendingChanges may already fit. A test should pin down two things. First, confirm() finishes at once when nothing is pending or there is no drawable. Second, when changes are pending, it only finishes after the result is applied.